In GameModeScene, the public field `dismissed` decides whether the scene closes the activity's connection on cleanup, but its name suggests the opposite. Its default of true means "leave the connection open". Rename it so callers can read the intent correctly, with no change in behavior.

Right now the cleanup code in GameModeScene closes `activity.connection` and sets it to null only when `dismissed` is false. The default true leaves the connection open for the next scene. A reader who sees "dismissed = true" would expect something to be torn down, yet the flag does the reverse. Renaming it to `keepConnection` makes the true/false meaning match the behavior. Flipping the default and the condition would be riskier, because every caller that sets the field would then need its value inverted.

Since the field is public, any code that assigns or reads `dismissed` probably exists in other scenes or in the activity. Each of those needs a look and an update to the new name. I am also renaming `autoStarted` in DeviceInfoUpdater2 to `infoShown`, because it only tracks whether `setInfoVisible(true)` has run. A test should check that cleanup closes and clears the connection only when the flag is false.